HeartBeatTask is hard to read. Its constructor parameters have opaque names, and call() copies both fields into locals that merely repeat them. Rename the parameters and simplify call() so the dispatch reads directly from the fields, keeping behaviour exactly as it is.

Right now the constructor takes defaultHeartBeatController and i and stores them in controller and kind. Then call() copies kind into i and controller into a long-named local before switching. Kind 0 returns DefaultHeartBeatController.b(controller). Every other value, negative ones included, falls to the default branch and returns a(controller). The locals add nothing, because both fields are final, so reading them directly gives the same values. I'll rename the parameters to match the fields and switch on kind directly. I'll keep the switch and the existing comment rather than change it to an if, so it stays parallel to LazyProvider.get(), which gets the same cleanup in this effort.

No public signature changes, so callers that construct HeartBeatTask should be unaffected, though it's probably worth a quick look. A test should pin the dispatch: kind 0 calls b, while 1 and a negative value both call a, each with the same controller instance.